When a throttled item click is let through and the click handler itself throws, the exception is swallowed by the aspect's catch-all. It gets printed and logged, and then the fallback path treats it as a failure in the throttle check. Real crashes in item click handlers disappear this way. Errors raised by the user's handler should reach the caller, while failures in the throttle/annotation check itself should still not lose the click.

The whole item-click advice is wrapped in a single try/catch on Throwable. Inside it I read the method signature and check the except annotation; that path calls itemClickBody directly. Otherwise I compare System.currentTimeMillis() against SingleClickAspect.getLastClickTime() with a 1000 ms window, update the mark, and call itemClickBody. The catch block exists so that a failure in the checking logic doesn't drop the click. The comment says the click still goes through. But the same catch also wraps itemClickBody, so an exception thrown by the listener's own code is treated as a check failure: it is printed, logged with its message, and then presumably handled by whatever fallback follows. That fallback could run the click a second time.

I'd rather not split the try into two blocks, because there are two call sites of itemClickBody inside nested branches. Instead I'll keep a local flag, proceeded, set right before each itemClickBody call, and rethrow in the catch when it is set. Failures before proceeding keep today's behaviour. Tests should check three things. A handler that throws on the except path propagates. A handler that throws after passing the throttle propagates and is not invoked twice. A throttled click still just logs.